The generated Moshi adapters, such as the one for InstrumentExtendedSessionResponse, import JsonAdapter, JsonReader, JsonReaderOptions, JsonUtil, JsonWriter and Moshi from a package called "unnamed". That package is not the Moshi library the project depends on, so these adapters do not line up with the real Moshi API and probably fail to compile or link. The adapters should use Moshi's published types and its internal helper for null and missing-property errors. Parsing behaviour must stay exactly as it is: the same field names, the same error reporting and the same default-constructor path.

At present this adapter reads the three JSON names "extended_period_type", "premarket" and "aftermarket" through an options table built with JsonReaderOptions.of. It keeps a mask, mask0, and clears a bit for each optional field it finds. When the required string is explicitly null it throws JsonUtil.unexpectedNull. When the required string is absent it throws JsonUtil.missingProperty. If the mask equals 0xfffffff9, both optional fields were present, so it calls the primary constructor directly. Otherwise it uses reflection to look up the synthetic default constructor, with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches that constructor in constructorRef. All of these types come from the "unnamed" package, which does not correspond to Moshi's real API.

In Moshi, the options type is the nested class JsonReader.Options. The helpers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER live in com.squareup.moshi.internal.Util. So I need to point the imports at com.squareup.moshi and rename each use. JsonReaderOptions becomes JsonReader.Options, and JsonUtil becomes Util. Once the nested Options type is reached through JsonReader, a separate import for it is no longer needed. I'm keeping the logic untouched on purpose. Rewriting these adapters by hand or switching to reflection-based Moshi would risk changing the mask arithmetic or the error messages. Only the symbol resolution is wrong.

The same rename has to happen in every sibling adapter. That includes CreditBalanceResponseJsonAdapter, ExchangeResponseJsonAdapter and UpdatePercentAlertRequestJsonAdapter, and probably others. Some of them also import unnamed.Assertions and unnamed.Helpers. Those are separate symbols and need a look of their own. I'll leave them alone here rather than guess at their Moshi equivalents. Because Util is in Moshi's internal package, I should confirm that the Moshi version on the classpath still exposes these functions and the marker with matching signatures.

Tests should pin down the behaviour of this adapter:
- A full payload goes through the direct-constructor branch.
- A payload missing premarket or aftermarket goes through the reflective constructor and gets the Kotlin defaults.
- An explicit null for extended_period_type raises a JsonDataException naming both extendedPeriodType and extended_period_type.
- An absent extended_period_type raises the missing-property error.
- Unknown names are skipped.